CrashLogBean's save and load methods never close the file streams they open. Each crash log written or read leaves a file handle open until garbage collection, and a write may not be fully released. Both methods should always release their stream, on success or on error. save should also record the file name it was given on the bean.

Today save declares a FileOutputStream and the static loader declares a FileInputStream. Neither variable is initialised. Both methods catch FileNotFoundException and IOException, and the loader also catches ClassNotFoundException, but nothing ever calls close. On every path that opens a stream, including early exceptions, the descriptor leaks. I want a finally block in each method that closes the stream if it is non-null, and prints the stack trace if close itself throws. That fits the existing catch-and-print style. I would rather not restructure the methods, and I'm not assuming try-with-resources is available. The variables have to start as null so the finally can test them, which also covers the case where external storage is not mounted and no stream is ever opened.

I'm also assigning fileName from the file argument at the start of save, so the bean remembers where it was stored. I still need to check that fileName is a field of the bean and how it is used elsewhere. A test should save and then load a bean and check that the values round-trip and that fileName matches the argument. It should also cover a load from a missing file returning a blank bean without throwing.